The recipes carousel no longer builds against the current snapping API in Compose foundation or the current parameter names of the shared recipe card, card footer, label, click-info and test-tag components it calls. It has to compile again with no change in behaviour. Cards still take 90% of the row width, snap to the start of the row on fling, and stay as tall as the tallest card. The list index of each card must still reach analytics, add-meal events and test tags, and "browse all" must still navigate. The storefront depends on this carousel, so it has to keep building.

Today `RecipesCarousel` builds its `SnapLayoutInfoProvider` from `listState` plus a `positionInLayout` lambda that ignores both size arguments and returns `.7f`. The snap anchor is therefore a fixed offset that does not depend on layout or item size. The comment above it says only that. The provider now takes a `SnapPosition` instead of a lambda. The fixed value is less than a pixel from the row's leading edge, so it is probably meant as "snap to start". `SnapPosition.Start` keeps that intent and removes the magic number. I'll reword the comment to say cards snap to the start of the row. I won't switch to `Center`. The categories carousel is moving from its centring lambda to `SnapPosition.Center`, but that is a different visual design. Here the next card is meant to peek in from the right.

The remaining breakage is renamed parameters in components the carousel calls, so each call site needs matching renames:
- The browse-all card takes `onClick` in place of `onBrowseAllClick`.
- `BrowseByCategoriesRecipeCard` now expects `uiModel`, `recipeCardFooterTooltipUiModel`, `analyticsActions` and `testTags`.
- `BrowseClickActionInfo` now has `subscriptionPreset`, `categoryLabel` and `position`.
- `RecipeCardTestTags` takes `position`.
- `RecipeLabel` takes `model`.

The add-meal callback copies the card index into the event. That field is now `recipePosition`, so the `copy` call has to use it. Otherwise the index is lost or the code does not compile.

The values passed stay the same: empty strings for the two label fields, the item index for position, and the `EMPTY` tooltip. Nothing else has to change in this file. The sizing modifiers and the `onSizeChanged` height tracking stay as they are. `HorizontalItemsListWidgetComposable` is already moving to the carousel's `analyticsActions`, `recipeActions`, `browseAllText` and `onBrowseAllClick` names, so the public signature here should line up with that. Any other callers still need a check.

A test should pin down three things. First, after a fling the first visible card's offset lands at the row start. Second, the add-meal event and the click info both carry the card's index as their position. Third, the test tags resolve per index, so UI tests can still find the cards.